The option dialog setup has drifted from the shared dialog helpers and no longer lines up with how those helpers are now called: creating the radio buttons and wiring the text inputs use an older calling style. The dialog should again build and behave as before. Options show as radio buttons, with a subtitle line when one exists. One or two input fields appear with their hints, default values and autofocus. The positive button and the dialog result stay in step with what the user types.

Right now the setup builds each option by passing `binding.group` as the first argument to `createSubtitleButton` or `createButton`. That treats them as plain functions rather than as extensions on the group. When an option has no subtitle it still passes an empty string, then hides `subtitleView`. The inputs go through `dialog.setupInput` with named arguments `defText` and `onTextChanged`. Because these calls use names, renaming a helper's parameters breaks them. Positional calls elsewhere, like those in `RadioGroupDialogContent`, would keep compiling.

I'll switch the button creation to the receiver form, `binding.group.createSubtitleButton(...)` and `binding.group.createButton(...)`, and rename the named arguments to `value` and `callback`. I'm keeping named arguments instead of going positional. `hint`, `value` and `autofocus` are all plain values, and names keep them from being silently mixed up. The subtitle-hiding logic and the pairing of each binding with its `materialRadioButton` stay as they are. For the first field of the two-field case I'm using `FirstInputWatcher` in place of `FirstInputHandler`, with the same `(binding, allowEmptyText, dialog)` arguments. I still need to check that it exists with that constructor. I also need to confirm that it reads both fields and updates `positive.isEnabled` and `dialogResult.input` the same way the second field's inline callback does, so the two stay symmetric. The single-field case keeps `SingleInputHandler`.

A test should check a few things. Options with a null subtitle show no subtitle view. Default values and hints land in the right field. In the two-field case, the positive button is enabled only when the first field's trimmed text and the second field's text are non-empty, unless `allowEmptyText` is set. The result holds the first field's trimmed text followed by the second field's text, whichever field was edited last.